Several lookup routines in LookupService catch AppException with a handler that looks the same as the general Exception handler right after it. The duplication adds noise and lets the handlers drift apart. Each routine should handle failures in one place, with no change in behavior.

Five lookup routines in LookupService wrap their query work in a try block. Each has a catch for AppException that calls notifyUpdateListeners() and returns, then a catch for Exception that also starts by calling notifyUpdateListeners(). Because the specific catch comes first and compiles, AppException is probably a subclass of Exception. The broader handler would then already catch it if the specific one were gone. I still need to check that each Exception handler also returns right after notifying, and that it does nothing else, such as logging or showing an error, that AppException should not trigger. If so, the AppException branch is dead weight and I can delete it in all five places.

I won't merge the two into a multi-catch. Java rejects a multi-catch whose types are subclasses of each other, and the plain Exception catch already covers both. Nothing else in the file should need to change. If AppException is now unused here, its import may be left over and should go. A test should make a lookup throw an AppException and check that listeners are notified once and that the list is not updated with a partial result.